Methods marked @LoginCheck, such as the VIP page openers in the home and worth-resource fragments, run even when the user is a visitor. A visitor who taps them should be sent to the login screen and the method body skipped. Logged-in users should see no change.

Today the holder for the login-check aspect only hands out its instance and throws NoAspectBoundException when none is bound. It carries no advice that actually checks anything, so a @LoginCheck method like startVipPage opens the VIP web page for anyone. The comment in the worth-resource fragment already says a visitor is sent to login by this aspect, so the behaviour is expected but missing. I will add a method on the holder that takes the target object. It reads the "is_visitor" flag from MmkvStore and returns true straight away when that flag is false. For a visitor, it opens login through LiveRoomNavigator, using the Activity itself or the Fragment's getActivity(), and returns false.

Each annotated method then starts by calling this method and returns early on false, the same guard form SingleClick gets. Both startVipPage methods need that guard. Other @LoginCheck users probably need it as well, and I still have to look for them. Edge cases: a Fragment whose getActivity() is null, which openLogin probably has to tolerate, and a target that is neither an Activity nor a Fragment. In that last case nothing is opened and the body is still skipped. A test should pin down three things: a visitor gets false plus a login launch, a non-visitor gets true with no navigation, and the Fragment path uses the host activity.